When a user logs in through a third-party account that is not yet bound to any user, the login-binding flow treats it as a normal success. It should instead lead the user to complete their information. Failed binding attempts should also go through the view's regular login-failure handling rather than a generic data-error message.

Today the loginBinding subscription shows the content view and then branches only on entity.isSuccess(). A success goes to mView.onLoginWithSuccess with the appType, and anything else goes to mView.showDataError with the message. A successful response can also describe a third-party account with no user attached. Its entity then carries a userKeyWord, and the client needs to send the user to an information-completion step instead of logging them straight in. That case currently falls through to onLoginWithSuccess, which is wrong. I route failures to onLoginWithFailure so they match the other login paths. On success, I check that getEntity() is non-null and that getUserKeyWord() is non-null before calling a new view callback, onLoginBindingUser. Every other success keeps calling onLoginWithSuccess.

The null check on getEntity() matters because a successful response may lack an entity. The view contract and its implementations need the new callback, and onLoginWithFailure must accept this entity type, which still needs a look. Tests should cover three cases: a failed response calls onLoginWithFailure, a success with a userKeyWord calls onLoginBindingUser, and a success with no entity or no userKeyWord calls onLoginWithSuccess.